The suspend lambda classes, including EsignAcceptSuspendLambda, implement Function3 as a raw type. That draws raw-type warnings and leaves the invoke signature untyped. They should implement a parameterized Function3 consistently across the module, with no change in behaviour.

EsignAcceptSuspendLambda extends SuspendLambda and declares Function3 with no type arguments. Many sibling classes do the same: LoadPlaceDetailContinuation, AuthTokenSaveAction, TutorialPagesCoroutine, CanceledCheckInvoker and others. The raw use makes javac report unchecked and raw-type warnings wherever the class is passed as a Function3. It also hides the fact that the invoke arguments and result are untyped. The fix I'm making is to write Function3<Object, Object, Object, Object> on every one of these classes in the same way.

I'm choosing Object for all four type arguments instead of concrete types such as the controller, the continuation or Unit. The invoke method and its callers probably already work in Object, so wildcards or concrete types would likely force casts or signature changes elsewhere. Because of erasure, the bytecode and runtime behaviour stay the same.

The invoke override in each class still needs a look. Its parameter and return types should match Object so the class compiles without a bridge mismatch. A compile with warnings enabled should come out clean for these classes. The existing behaviour tests should pass unchanged.